The billing-data screen and its presenter compare advertiser types, IVA conditions and document types against bare numbers like 1, 2 and 5. That makes the logic hard to read and lets the fragment and presenter drift apart. The ids should have shared, named meanings, with behaviour unchanged.

Today the fragment checks the switch when idTipoAnunciante equals 1. For any other value it calls setToNormalMode and binds the person fields. The presenter repeats the same literal 1 in onButtonClicked, DataChanged and onSwitchCheckChange. It also uses 2 for the particular type, 1 and 2 for the IVA conditions that need an 11-digit CUIT, and 5 for the CUIT document type. Comments explain each number, which shows the numbers themselves say nothing. I want one named source for these ids, and the contract shared by fragment and presenter is the natural home. Both sides already depend on it, so the two files can't disagree about what "inmobiliaria" means. An enum would force changes to the response model, which I don't want here.

Each constant has to keep exactly the old value: 1 for inmobiliaria, 2 for particular, 5 for CUIT, and 1 and 2 for the two IVA conditions. The null cases must behave as before. A null idTipoAnunciante still takes the normal branch, and a null idCondicionIva still skips the CUIT/DNI setup. The getTiposCUIT source probably needs a look to confirm it also offers id 5. Tests should cover both binding paths, a null type, and the switch writing 1 or 2.